The document upload binding, like several other classes in the app, is full of explicit casts that do nothing. It casts the LiveData values for addressLine2, cityId, idProof and pinCode to String before an emptiness check, even though they already come back typed. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. They should go, and the behaviour of every check that decides which icon and colour each document slot shows must stay exactly the same.

In the binding's executeBindings logic, each document slot (front, selfie, address proof, back) has its own dirty mask: 0x4081, 0x4082, 0x4084 and 0x40a0. Under each mask the code asks TextUtils.isEmpty whether the current value of the matching observable (addressLine2, cityId, idProof, pinCode) is empty, guarding against a null observable. Each value is wrapped in an explicit (String) cast. Since getValue() is probably already typed as String on these fields, the cast adds nothing. TextUtils.isEmpty takes a CharSequence anyway, so the call resolves the same way with or without it.

I'll drop the casts and leave the null-guarded ternaries, the masks and the flag-setting branches untouched. I'm not reworking the duplicated inner "if (xDirty != 0L)" checks here. They're redundant, but changing them is outside this cleanup and risks shifting flag logic. The edge cases to keep are the null observable and a null value, and both still yield true from isEmpty. If any of these fields were raw-typed, removing the cast would break compilation rather than change behaviour, so the compiler confirms the field types for me.

The same cleanup goes through the text watchers, the Parcelable constructors, the fragment filter loop and the result dispatcher, which carry the same kind of redundant casts on typed returns. The other files still need a build to confirm every generic is declared. For a test, I'd bind each of the four values as null, empty and non-empty and check that the front, selfie, address-proof and back slots show the same icon and tint as they do now.